In the sound settings scene, the two slider bars are stored in variables called `topKnob` and `bottomKnob`. They are bars, not knobs, and the names say nothing about which volume each one controls. That makes the scene hard to follow and hard to extend. The names should say what each bar is for.

The scene builds two sprites from `ctx.sliderBarRegion`, one at `baseY + 280` and one at `baseY + 115`. It attaches both to the background, which has already been added to the scene. The names `topKnob` and `bottomKnob` describe screen position and call the sprite a knob, but it is drawn from the slider-bar region. I'm renaming them to `effectsBar` and `musicBar`. The upper bar is probably the sound-effects slider and the lower one the music slider. I should confirm that mapping against whatever draws the labels or handles touches, so the names don't mislead.

This is a pure rename. Positions, the region, the vertex buffer manager and the attach order all stay the same, so behaviour is unchanged. Any later code in the method that refers to the old names has to be updated too. No new test is needed beyond checking that the scene still lays out both bars where it did. Alongside this I'm tidying `SaveData`'s constructor parameter from `data1` to `data`, assigned through `this.data`, which is behaviour-neutral as well.